On the order evaluation screen, a photo the user removes can still be sent with the review. This happens when an earlier photo in the same session failed to upload. The failed photo still shows in the grid, but it has no uploaded image behind it. From then on, each grid position points at the wrong uploaded image, so removing a later photo drops the wrong one or none. The grid should only ever show photos whose upload succeeded. Removing a photo must always take its image out of the submitted review, so users don't publish pictures they deleted.

Right now, when the photo picker returns a batch (event 534), EfunPlusEvaluateAty appends the new paths to imagePaths at once. It then starts uploading only that batch and rebuilds the grid adapter from imagePaths. The keys returned by the server go into uploadedImages only later, and only if the result parses with status "0". A failure shows a toast and leaves uploadedImages as it was, but by then the paths are already in the grid. The grid relies on position n matching the key at n - 1, with the first cell probably being the add button. One failed batch shifts every later photo by its size. Removing the last photo then aims at a key index that doesn't match, and the uploaded key for that photo stays and is submitted.

I can see two fixes. One is to roll the paths back out of imagePaths on failure. The other is to add them only on success. Rolling back is awkward because two uploads can be in flight, and finding and removing "this batch" from a shared list after the fact is fragile. Appending the paths at the same moment the keys are appended, in the success branch of handleResult, keeps the two lists in step by construction. That holds even if uploads finish out of order, since each task adds its own paths and keys together. So the 534 handler stops adding to imagePaths and just starts the upload. On success, the handler appends the batch's paths and sets a fresh CommentImageAdapter so the new photos appear.

The result handler only receives the response string, so UploadImagesTask needs to remember which paths it sent. I'll store args[2] in a field during the background step and read it back on success. The failure paths need no changes. Both a non-"0" status and an exception during parsing, including the empty result produced when the upload throws, leave uploadedImages and the grid untouched, and I'll update the comment to say so. The 534 handler still rebuilds the adapter and re-attaches the item click listener. The listener sits on the GridView, so it should probably survive the later setAdapter in the result handler, but I still need to check that the close button inside each cell keeps working with the adapter created there.

Something visible does change for users. A photo no longer appears in the grid until its upload returns. A failed photo never appears, and the only sign of it is the toast. I think that's the honest behaviour.

The test should reproduce the exact sequence. It opens the evaluation for a status 5 order and posts two 534 events: first a file that doesn't exist, so that upload fails, then a small file that does exist. It removes the last grid item through its img_colse button, enters text, submits, and asserts that the stored comment's imgs is an empty list. Before the fix, the kept photo's key would still be in there.